The parameter names in MainPresenter and the Presenter interface in MainContract do not describe what is actually passed, and the two disagree with each other. The contract says pushId, channel and type for the push calls, while the presenter says appToken, msgToken and pushType. The fourteen dataCollect parameters look like user fields rather than analytics fields. Anyone wiring up a call has to guess which value goes where, and swapping two Strings or two ints compiles without error. Both files should use the same accurate names, and their doc comments should match, with runtime behaviour unchanged.

Every method in MainPresenter has the same shape. It takes its arguments and forwards them unchanged, in the same order, to the same-named method on RetrofitRepository. It subscribes on IO, observes on the main thread, and, except for dataCollect, reports the result to the view. There is no logic, so whatever the names say, the values reach the repository in position order. The trouble is only in what the names say. getPushInfo calls its second argument deviceToken in the presenter and pushId in the contract. clickPush calls its third argument pushType or type. The comment on getPushInfo claims its order differs from clickPush. showUpdate talks about os and app_sign on one side and page, sex and shishi on the other. None of these agree, and probably none of them match the request fields the repository sends.

The cause is drift. The names were probably carried over from some other endpoint set and never revisited, so the contract and the presenter each picked different wrong names. Java matches by position, so nothing ever failed to compile. The Javadoc in the contract even warns that swapping same-typed ints compiles silently. That makes misleading names more dangerous, not less.

I want one vocabulary across both files. The version string comes first where the call carries one, then token, then uid. After that come the call-specific values: tags, messageId, accessTime, lasttime, and freeTime, activityTime and endTime. With that in place, the four push calls read as version, token and uid plus an optional extra, and getPushInfo is simply clickPush without messageId. That lets me replace the misleading comment with a true one. I considered reordering parameters so the shared prefix is enforced structurally, or wrapping the push arguments in a small value object. Either would change the call sites and the repository, and would risk shifting which value lands in which request field. A pure rename keeps the wire behaviour identical and is easy to review. The dataCollect signature gets the analytics-style names. An int named ip is odd, and it is unclear why it is typed that way; I keep the type as it is rather than guess.

There are edge cases in the comments. The contract notes that dataCollect must stay in step with LoginContract.dataCollect. That contract still needs a look so both use the same fourteen names. Otherwise the two drift apart again, and the comment would then be wrong. The RetrofitRepository method parameters and the Retrofit service interface behind them should also be checked. If their names differ, the new presenter names are probably right but should be confirmed against the actual request field names. The inline comments that mention old names, such as alias_status, pagination and listRows, need rewording to the new ones. The comment about page numbering on showQsn no longer applies once its ints are uid and accessTime.

Callers of these presenter methods compile unchanged. Still, each call site should be read once to confirm the value it passes in each position matches the new name. A caller that has been passing, say, a device token where the name now says token is exactly the kind of mismatch this rename is meant to surface.

A test should pin down forwarding order rather than names. For each presenter method, mock the repository, call the method with distinct values, and verify the repository received them in the same order. Use different values for each int and each String, so a swap is caught. That guards the positional contract the names now describe.